When a downloaded unit is fetched again from the reload icon, the progress dialog carries on from where the previous download ended and can show 100% or more. Each new download should count up from zero and close at its total. Also, a unit that is not downloaded should have its title placed at the adapter's left margin.

The percent text in the progress dialog probably adds each new download's bytes to a counter, or to a dialog, left over from the one before. The first reload looks fine. A second reload of the same unit starts from the old total, so download_percent_tv ends at 100% or past it before the dialog closes. My plan is to reset the count, and probably the bar and percent text too, whenever a download starts. That seems better than clamping the text at 100%, which would only hide the wrong numbers.

The tests should reload twice, calling ShadowToast.reset() each round, then read download_percent_tv from the closed dialog and require a value below 100. The same check goes into the exam-word and textbook cases; the unit-list case instead requires countedProgress() below the unit's size. countedProgress should step the looper until the toast appears and allow the same dialog to come back. In ListenTest I also want to pin item_unit_textview's left edge to unit_item_left_margin for a unit that is not downloaded. Whether the adapter sets that margin still needs a look.